The web page link test stops once the page has loaded the link, so nobody checks that the browser bar's back button can be reached and actually leaves. Today a broken back button could ship without any test failing. The test should cover tapping back and the activity finishing.

Right now WebPageLinkTest finds the first WebView under the activity's decor view. It checks that the view is visible and that its last loaded URL is the link. The toolbar is never touched. I want the test to find web_brower_back from the base core R and assert that it takes room. The spelling of that id is odd, but it is the real name. Then it should tap the button and expect the activity to be finishing.

Two details matter for the tap. First, the button has a click guard that drops taps too close to the clock's start, so I advance the clock with StartedApp.passes(1000) before performClick. Second, the back probably asks the page through JavaScript whether it handles back itself. The test then has to answer the last evaluated-JavaScript callback with null, meaning the page leaves the key alone. Only after that does isFinishing become meaningful, and it pins down that the back really closes the activity.